The model name metadata cache is not reliable when several threads use it. When one request clears the cache while another is reading or refilling it, callers can get back a list that is emptied under them, or one that is only half refreshed. Reads and cache clears should be able to happen at the same time without corrupting or emptying a list a caller already holds.

Right now getCachableModelNameMateData checks the static modelNameMateInfo field, fills it from commonDao.findAll when it is empty, then reads the field again to return it. cleanModelNameMateDataCache calls clear() on the same shared list. So a caller that already holds the returned list sees it emptied in place when someone clears the cache. A clear that lands between the fill and the return can also hand back an empty list. The field isn't volatile either, so other threads may not see the new list. I'll make the field volatile and read it once into a local. The getter checks and returns that local, and stores a fresh result in it. Clearing will assign a new empty ArrayList instead of mutating the old one.

I'm not adding locking. Two threads that both see an empty cache may each query the DAO, and the last write wins. That costs a duplicate query, not a wrong answer. A DAO result that is empty still counts as "not cached", so every call will query again, same as before. A test should hold a returned list, clear the cache, and check that the held list still has its items and that the next call loads again.